In RegisterAvatarActivity, and in many other screens across the app, ToastUtils.show is called with a bare 0 as the duration argument. That 0 only works because it happens to match the framework's short toast duration, and readers cannot tell what it means. Every toast should state its duration through Android's named Toast constant so the code is clear, and toast behaviour must stay exactly as it is now.

The activity shows a toast in two error paths. One is when face binding returns a server business error. The other is when the profile update does the same. In both, ToastUtils.show gets the VO's error message and a literal 0 for duration. On Android, Toast.LENGTH_SHORT is 0, so passing the constant keeps behaviour identical and makes the intent explicit. I could change the ToastUtils signature or add a no-duration overload, but that would touch a shared utility whose other callers I'd have to check. Swapping each call site to the standard constant is the least invasive fix. The android.widget.Toast import has to come in for that. The null checks and isServerBizErrorCode guards before each toast stay exactly as they are.

The same literal-0 pattern appears in the registration fragments, the login phone fragment, the chatting voice fragment, the emotion edit activity, the camera layout and PictureFaceView. Each of those needs the same replacement plus import. Some files reference ToastUtils through a fully qualified name, and those calls still only need the argument changed. This is not a behaviour change, so no new test is needed beyond confirming the build compiles and the toasts still appear briefly.